The composable lambda's invoke method takes its two parameters as obj1 and obj2, which say nothing about their roles. Readers have to work out from the casts that one is the composer and the other the changed-flags integer. The parameters should carry meaningful names, consistent with the sibling lambda classes, without any change in behaviour.

Right now invoke(Object obj1, Object obj2) casts obj1 to d1.s_2 as the composer. It unboxes obj2 to an int that feeds composer.S(num & 1, (num & 3) != 2) in both the case 0 and default branches. That int works as a changed-flags bitmask. The names obj1 and obj2 hide this, so every branch has to be read before the meaning is clear. The neighbouring lambda classes are getting the same treatment, with composerArg and changedArg, and using those exact names keeps the classes consistent and searchable.

I'm keeping this to a pure rename of the parameters and their uses in both branches. The local names composer, num and num2 stay as they are, because renaming them as well widens the edit for little gain. The switch on selector, the S/V calls and the returned Unit.INSTANCE stay the same. No test needs new assertions. Compiling the class and running the existing behaviour checks is enough to confirm nothing changes.